Chat feed entries each call the shared message bubble with different parameter spellings for the same ideas (icon, direction, copy text), and icons are referenced inconsistently. The form message entry should use the bubble's single, consistent signature and the unified icon set.

Right now FormMessageEntry passes the bubble an icon, a message, the title as contentDescription, and showStatus = false. Its form icon is an ImageVector under the lowercase name SMIIcons.form. Other entries use their own variants, such as sent, fromUser or padding, which makes the shared bubble hard to reason about. I'm moving every caller onto one vocabulary. The leading slot becomes leadingContent, the body becomes content, and the copy text becomes onCopy. Direction becomes isLocal, so this entry passes isLocal = false because a form prompt is inbound. The icon switches to a painter, SMIIcons.Form.

The existing comment says the bubble uses the title as its content description. With the title now going through onCopy, I need to check how the bubble derives its accessibility label and whether that comment still holds. A test should confirm that the form bubble is drawn as inbound, that it still exposes the title to TalkBack, and that it still handles clicks.